In the profile presenter, input validation lets an invalid parent invitation code through whenever the national code is valid. The error message for the bad code still appears, but submission goes ahead anyway. Both fields should have to be valid before validation passes, so bad invitation codes never get submitted.

Right now validateInputs runs Validators.validateParentInvitationCode and then Validators.validateNationalCode, reusing the single result variable. Each failure calls getView().showAuthError with its message, but the method returns only the last result's isValid(). The national code check overwrites the parent code outcome, so a bad invitation code with a good national code returns true. The doc comment even states that only the national code decides the return value, and that is the behavior that has to change.

I want to keep both validators running unconditionally so the user still sees both messages at once. So I won't return early after the first failure. Instead I capture the parent result's validity in a boolean before reassigning result, then return the conjunction of both. I'll update the comment to match. A test should cover the two mixed cases, invalid parent with valid national and the reverse, and check that each returns false. It should also check that showAuthError is called twice when both are invalid. Callers that depend on the old return value probably need a look.